The animator prototype wrappers carry redundant casts on values that TypeConverter already returns with the right type, and they use fully qualified names such as org.mozilla.javascript.Scriptable where the short name works. This clutters the code and triggers compiler and IDE warnings. The wanted outcome is cleaner wrappers with unchanged behaviour.

In the interpolator-values setter of Animator_Prototype, the instanceof check spells out org.mozilla.javascript.Scriptable even though the same method casts to the short Scriptable five lines later. The result of TypeConverter.jsArrayToJavaObjectArray is also cast to Object[]. The cast only makes sense if that method already returns Object[], which its name and the plain Object[] assignment suggest, but I will confirm the signature. If it does, both the cast and the long name are noise, and removing them changes nothing at runtime. The log-then-continue handling of non-Scriptable values and the null pass-through stay exactly as they are. I am deliberately not touching that behaviour in this cleanup.

The same pattern shows up elsewhere, so I apply it consistently. ObjectAnimator_Prototype casts the results of jsObjectToJavaString and jsObjectToJavaInt. ViewPropertyAnimator_Prototype casts jsObjectToJavaFloat and writes java.lang.Object. ObjectAnimatorFactoryPrototype writes java.lang.String. For each of these I need to check the converter's return type before dropping the cast. If any converter returns a wider type, say Number or double, removing the cast breaks the compile or changes the conversion.

A clean compile is the main check. The existing animator tests should pass as they are, because no behaviour is meant to change.